On the leaderboard screen, choosing a different league from the league menu does not fully stick. The header still shows the old league's name. Scrolling to the bottom of the chosen league's list loads the next page through the league-list call rather than fetching more players for the league that was picked. So users who switch leagues see a wrong label, and they cannot page through a long leaderboard for that league. Picking a league should update the header to that league's name, and loading more should keep fetching pages of that same league.

Today LeaderBoardFragment fetches a league's standings through CallLeaderBoardApi(leagueID) when a league is chosen from the popup and mLeaguesAL has more than one entry, but it does not remember which league that was. The onLoadMore callback sets isFromLoadMore and then calls CallLeaderBoardLeagueApi(), which is the league-list request. So when a user scrolls to the end of a league's leaderboard, the next page is not requested for the selected league. The popup's item-click handler also sets selectedItem and dismisses the window. It calls CallLeaderBoardApi only when mLeaguesAL has more than one entry, and it never touches mNameTV, so the header keeps whatever name it had before.

The fix is to keep the current league in a field. Setting league_id at the top of CallLeaderBoardApi covers every path into it, including the initial load and the popup, without changing each caller. onLoadMore can then call CallLeaderBoardApi(league_id) again with isFromLoadMore set, so the existing offset handling probably carries over unchanged; I should confirm OffSet is applied for that path. In the popup handler, setting mNameTV to mLeaguesAL.get(position).getLeague_name() right before the fetch keeps the label and data in step. I'll leave that inside the existing size-greater-than-one check, because a single league has nothing to switch to. One edge case: league_id is null until the first CallLeaderBoardApi runs. Load-more should only fire after a page has been loaded, but that is worth keeping in mind.

In the tests, the league-switching test already opens the popup by clicking name_tv, picks position 1 and settles. The new paging test needs the same steps, so I'll pull that into a helper, pickLeague(root, position), and reuse it. The old switching test should also assert that name_tv reads "College League" after the pick.

The paging test should run against a non-default league. It creates a "College games" collection and contests in it. It signs up 21 players, one more than the 20-item first page, and joins each through contests.get(i / 9). It then picks league 1 and expects 20 items. After scrollToEnd and settle it expects 21, which pins down that load-more stays on the chosen league. Finally it checks that the header still says "College League".